The adapters and view helpers are full of explicit casts on view lookups, such as casting the result of holder.getView or findViewById to ImageView, LinearLayout or Button. Those casts are no longer needed, and the IDE and lint flag them as redundant. They add noise to every convert method. The lookups should read cleanly with no cast, and behaviour should stay the same.

In AuditAdapter's convert, each view lookup is still written with a cast: audit_image, tv_item_container, btn_quick_audit and iv_checkbox all wrap holder.getView in a cast. The assignment targets already say the type. The other adapters (KejiaoAdapter, JieKuanAdapter, JiangjinKeshiAdapter, ActivityAdapter) and ViewUtils and UxueSnackBar have the same pattern with holder.getView and findViewById. I'm treating that as a single cleanup across the project, not fixing one file. The obvious route is to drop the cast and let the generic return type be inferred from the variable. For findViewById that relies on the generic signature of newer SDKs. For holder.getView it probably relies on the ViewHolder's getView being generic too, which I still need to confirm, or the code won't compile.

The change only touches types. The runtime check moves from an explicit cast to the implicit one that generic inference inserts, so a wrong layout id still fails with a ClassCastException, just as before. I'm leaving the remaining casts alone when their source isn't a generic lookup, such as the one on Utils.getLayoutTemplate. The finals captured by the click handlers keep their types. No new test is needed. A clean build, plus existing screens rendering the audit list and dialogs, shows nothing shifted.